The page registers and unregisters with EventBus through short calls, `EventBus.c().o(this)` and `EventBus.c().q(this)`, whose meaning is unclear. Related code posts events through the same kind of names. Callers should use the library's standard, readable API so the event wiring can be understood and maintained.

When the page is shown, it adds `pageView` to `parentContainer` and registers itself with `EventBus.c().o(this)`. When hidden, it removes the view and calls `EventBus.c().q(this)`. The comment ties delivery of `onListContentChanged` to this show/hide window. From the calling pattern, `c()` is probably the default-instance accessor and `o`/`q` are probably register/unregister, but those names say nothing. A reader has to guess, and any tooling that expects the normal greenrobot API won't recognise them. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping their positions in the show and hide paths so the lifecycle stays the same.

The same cleanup is needed wherever events are posted. In `ReplyDetailsActivity`, `org.greenrobot.eventbus.c_2.c().k(answerBean)` becomes `EventBus.getDefault().post(answerBean)`. Other callers probably need a look too. Nothing here guards against a second show before a hide, and `register` can complain if called twice. I'll leave that behaviour alone, but I should check it. A test should show the page, post an answer bean and see `onListContentChanged` fire, then hide the page and confirm nothing more is delivered.